The recording flag on the call states model is named `recording`, while its sibling flags read as booleans, such as `allowRecording`. It should use the clearer `isRecording` boolean naming, and every place that sets or reads the flag needs to follow so the project still builds and behaves the same.

BaseActivity sets the states model flag to true in onConferenceRecordingStart, before any dialog and for every participant. onConferenceRecordingStop clears it, along with allowRecording, and closes the record dialog. The property is being renamed to `isRecording` in the states model. That means these two writes no longer compile against the old name and have to point at the new one. The logic stays the same: the start handler still sets the flag before checking whether the event comes from the current user, and the stop handler still resets both flags.

I could keep a deprecated `recording` alias on the model. A clean rename is simpler, though, and leaves one name to search for. Other readers of the flag probably exist in call screens or the engine and still need a look so they move with it. Kotlin's `is` naming should keep Java callers on an `isRecording()` getter, but Java call sites need checking too. A test should pin down that a start event sets `isRecording` for both the recorder and other participants, and that a stop event clears both flags.